Across the app's activities, view lookups in `findView()` still cast the result of `findViewById` to each view's concrete type: LinearLayout, ImageView, EditText, Button and so on. The casts are now redundant, add noise, and draw lint warnings. The shop-edit screen and the other activities should bind their views without casts, with no change in behaviour.

Right now `MyShopEditActivity.findView()` looks up six views: the logo LinearLayout, the logo ImageView, three EditTexts and the save Button. It casts each result explicitly, then attaches `this` as the click listener to the logo layout and the save button. Since the project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`, the type can be inferred from the field it is assigned to. The casts add nothing. I'll drop them and leave the field types, resource IDs and listener wiring as they are.

There is one edge to consider. With inference, a mismatch between a field's type and the view's real type in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, so there is no safety lost or gained. Fields typed as a plain View need no type change either. The same cleanup goes into the other activities, such as login, publish-goods and pay-result, for consistency. A smoke test that opens each screen and taps the logo and save controls is enough to confirm that the bindings still resolve.